The request-completion handler LocationErrorHandler does not build against the rest of the app. It points at types and packages that are probably not where the project keeps them: the booking appointments view model, the action interface it implements, the notes-style view model used for mode 16, the provider list view model, and the list-diff helper. Because of that it cannot be passed to the Rx completion callbacks it is meant for. Mode 9 also updates the booking screen's loading and empty-state fields the wrong way round. It should compile, plug into RxJava as a completion action, and hide the right indicators in every mode.

LocationErrorHandler takes an integer mode and an untyped view. On run it casts the view to whatever screen or view model that mode expects, then hides a spinner, clears an empty-state flag, or rebuilds a list from a diff. Several of its references resolve to short package names: bookings.AppointmentsViewModel, functions.RunAction, notes.NotesViewModel, providers.ProviderListViewModel and util.DiffHelper. Most of the other imports live under app.* or are Android and library types, so these five look wrong. I still need to confirm in the project that they really have no definitions, but the file's behaviour only makes sense if they are the real app and library types.

The supertype matters most. The handler is a completion callback, so it should implement io.reactivex.rxjava3.functions.Action so callers can hand it straight to subscribe or doFinally. Writing an adapter from a custom RunAction would keep a second interface alive for no gain. Action.run is declared to throw Throwable. The Kotlin override needs no change for that, but any Java caller that invokes run directly now has to deal with the checked exception. I'll check the call sites.

The three diff branches (modes 2, 15 and the later fragment branch) each build a ListDiffCallback with the old list first and the new list second. They then compute a result, clear the old list, refill it and dispatch the updates. That is exactly the contract of androidx DiffUtil.calculateDiff, so I'll call it directly rather than route through a helper. ListDiffCallback presumably already extends DiffUtil.Callback, which I should verify. The order of operations in those branches stays as it is.

For mode 9, the booking view model comes from app.appointments, aliased as BookingAppointmentsViewModel so it doesn't clash with the appointments.AppointmentsViewModel import. In that class, loading appears to be the LiveData holding a visibility int and emptyMessage the observable boolean, the reverse of how the branch currently uses them. So the branch has to set loading.value to View.GONE and call emptyMessage.set(false). Keeping the old assignments would not type-check against the real class, and they would hide the wrong element if they did. Mode 16 likewise should cast to app.ui.callbacks.MonitoringViewModel. Its progressVisibility and emptyState fields match what the branch already writes, so only the type changes. ProviderListViewModel moves to app.providers and the code using it stays the same.

Behaviour on bad input stays the same. A null view or one of the wrong type still throws on the cast, and the !! in the first two diff branches still throws when the view model, list or adapter is null. The doc comments already describe this and remain accurate. Any other file that still creates these handlers expecting RunAction, or that sends mode 9 a view model from the old package, has to be found and updated too.

Tests should run mode 9 against a booking view model and assert that loading ends at View.GONE and emptyMessage is false. Mode 16 should be checked the same way against a MonitoringViewModel. For a diff mode, seed distinct pending and full lists and check that afterwards the pending list equals the full list and the adapter got the updates. A further check should pass the handler as an Rx Action to a completing Completable and confirm it runs once.